The cool-click view no longer builds against the shared code it depends on. The base view class now uses different lifecycle hook names. The screen-record floating window is controlled through `showWindow`/`hideWindow`. The permission helper takes a plain callback. The delete-record dialog has renamed parameters.

This view needs to be brought in line so the module compiles again. Its behaviour must stay the same: it registers for events and refreshes status when shown, it unregisters when detached, and it closes the other floating config windows before opening a new one.

Right now `CoolClickView` overrides `initData`, `onReset`, `refreshStatus` and `unregisterEvents`. Its setup override registers with `EventBus3`, loads records and binds view data. `refreshStatus` checks whether the accessibility service is enabled and updates `tvStart`. `unregisterEvents` unregisters from the bus. The click handlers close the other floating config windows before showing one, and they call `ScreenRecordConfigView.dismiss()` and `ScreenRecordConfigView.show(...)`. The video-record button passes an anonymous `PermissionHelper.PermissionGrantedAction` with an `onGranted` method. The two delete dialogs are built with the named argument `isClickTest`, and the first also with `id`.

The shared pieces have moved underneath this view. Sibling views and activities are being moved onto the same hooks. `ClickTestViewSecond` now uses `onResume`, `onPause` and `onDetach`. `DeleteRecordDialog` overrides `initView`. `ScreenRecordPermissionActivity` already drives the screen-record window through `showWindow`. Those sibling files also switch from `AccessibilityHelper.context` to `AccessibilityHelper.getContext()`, and this view already calls `getContext()`. So the existing overrides here no longer match anything in the base class. The old screen-record calls and the old parameter names fail to resolve, so the failure is at compile time.

I'll map each hook by meaning rather than by name. Setup moves to `initView`. The status refresh moves to `onResume`, which fits a check that should re-run when the user returns from the accessibility settings screen. Event unregistration moves to `onDetach`. The base class probably no longer declares `onReset`, so I'll drop `override` and keep the empty function. I still need to check whether anything calls it. If nothing does, it could go later.

I could have added shims in the base class that keep the old names and forward to the new ones. I'd rather not. The other views are already moving to the new names, and keeping two sets of hooks invites exactly this kind of drift.

For the permission request I'll pass a trailing lambda. The body runs on grant as before: it hides the screen-record window, dismisses the click-one and click-test windows, then shows the screen-record window. Every other `ScreenRecordConfigView.dismiss()` becomes `hideWindow()`. `ClickOneConfigView.dismiss()` and `ClickTestConfigView.dismiss()` stay as they are. I need to confirm that those two objects still expose `dismiss`, since `ScreenRecordPermissionActivity` now calls `hideWindow` on them. If `dismiss` is gone, they need the same treatment.

The dialog calls mix named and positional arguments, so renaming `isClickTest` to `isClick` and `id` to `screenId` must keep the positions lined up with the new signature. A positional argument after a named one only compiles if the named one sits in its declared slot. The empty encrypted-string arguments stay untouched.

The main edge case is the pairing of bus registration with unregistration. Registration now lives in `initView` and unregistration in `onDetach`. If the base class can call `initView` more than once, or call it again after a detach and reattach, `EventBus3` may complain about a duplicate registration. I'll check the base class lifecycle order. A related risk is `onResume` firing before `initView` has bound anything, which would touch `binding` too early.

To verify, the module must compile first. Then a test should check that the view registers exactly once and unregisters on detach. It should also check that resuming after the accessibility service is enabled updates the start label. Finally, each record button should leave at most one floating config window visible, and the screen-record window should appear only after permission is granted.